Many lambdas and coroutine bodies keep the shared unit singleton and the composer's empty-slot sentinel in locals typed to those singletons' concrete classes. These methods should depend only on the values themselves, not on those class types. Behaviour and return values must stay the same.

In this class, both switch branches cast the result of p(scope, continuation) to BindStateObserver. Each branch then reads n6.p_2.a into a local typed n6.p_2, passes it to r, and returns it. r takes an Object, and the method returns Object, so nothing here needs the narrower static type. The declaration only ties the code to the n6.p_2 class. The same coupling to n6.p_2, p_2 and w0.c_2 shows up in many other lambdas and coroutines. It is probably what is getting in the way.

I could fix the class references or their imports instead. Widening each local to Object is smaller and cannot change behaviour: the same singleton instance is passed and returned. Checks like splashFactory == empty still compare references. MainActivity's w0.c_2 import becomes unused and goes. I also need to look at the other files that are not updated yet. A test should confirm that the build succeeds and that these methods still return the exact n6.p_2.a instance.